When an admin opens someone else's order in the edit menu, the order item is titled with the admin's own name instead of the owner's. A failed collect or deliver action should also show its message with the "Orders »" prefix once, as players see it elsewhere.

The order item's display name fills %player_name% from player.getName(), which is the viewer. For the owner that happens to be right, but an op or admin sees their own name on another player's order. The fix is to resolve the name from order.getCreator() through Bukkit.getOfflinePlayer. getName() can return null for a player the server has no record of, so I fall back to "Unknown". The cancel screen builds the same item the same way, so it needs the same fix. There I also want to report a failed cancelOrder result instead of ignoring it.

The failure branch wraps r.getMessage() in its own red "Orders »" prefix. The result messages probably carry that prefix already, which would print it twice, so I send the message as it is. Tests should cover two cases. An op editing alice's order should see "alice's Order" on both the edit and cancel screens. Clicking collect with nothing ready should give exactly "Orders » No items ready to collect.".